Classes across the codebase register themselves with Paladin through a static call to `com.meituan.android.paladin.b.a(long)`, a name that says nothing about its purpose. All of these call sites, including the one in `SearchPoi`, should use the descriptive Paladin reporting entry point, `PaladinReporter.reportId`. The class IDs must stay the same.

Right now the static initializer of `SearchPoi` calls `b.a(-2148945430104792241L)` through an import of `com.meituan.android.paladin.b`, and only then builds `CREATOR`. Dozens of other classes make the same call in their static blocks, usually with the fully qualified name. The meaning of `b.a` is unclear from the name. The call appears to report a per-class ID, so `PaladinReporter.reportId` states the intent directly. That is why I'm updating every caller to the named API rather than adding comments at each site.

In `SearchPoi` I replace the import and the call. The long ID stays byte-for-byte identical, and so does its position before the `CREATOR` assignment, so initialization order doesn't change. The other files can keep the fully qualified form. I still need to confirm that `PaladinReporter.reportId(long)` exists with the same semantics and that no caller of `b.a` is left. A test should check that loading `SearchPoi` reports exactly this ID and still yields a working `CREATOR`.